The class that decides when the app takes the home screen back is named as if it were a generic action executor. It actually holds the launcher-override check, the HOME press and reclaim counters, the watchdog reclaim count, the last package reclaimed from, and the reclaim history. Anyone reading the diagnostics report code or the boot-time home claim can't tell from the name what it is responsible for. Give this component a name that says it guards the home screen, and keep the diagnostics report producing exactly the same lines and values as before.

Right now DiagnosticsReporter reads everything about home-screen reclaiming from ActionRunner. It calls ActionRunner.isOverrideEnabled(this.context) inside a try/catch that falls back to ResultFactory.createFailure. It also reads the static fields pressCount, reclaimCount, watchdogReclaimCount, lastReclaimedFrom and reclaimHistory. Those values go into the Vietnamese report lines about launcher override, HOME presses, reclaims and the reclaim history, and the history is joined with CollectionUtils.joinToString. Elsewhere, VoiceKeyTask's boot branch calls ActionRunner.INSTANCE.execute(service, service.homeRequest()) to claim home after boot. The problem is only the name. "ActionRunner" with an "execute" method says nothing about the one job this object does, which is guarding and reclaiming the home screen.

I'm renaming the class to HomeGuard and its entry point from execute to startHome. I'm not splitting the counters out into a separate stats holder, even though the reporter reading five static fields suggests one. That would change the structure while the complaint is only about clarity, and a pure rename keeps the behaviour identical. In this file, every reference changes from ActionRunner to HomeGuard: the import, the isOverrideEnabled call, and the five field reads. The strings, the fallback when the override lookup throws, the blank-history text "(chưa giành lần nào)", and the joinToString arguments all stay exactly as they are.

Beyond this file, the class itself has to be renamed along with its declaration, and VoiceKeyTask switches to HomeGuard.INSTANCE.startHome. While I'm in VoiceKeyTask I'm also dropping the two unused locals that read VoiceKeyService.lastBootCompletedTime; nothing in those branches uses them. Other callers of ActionRunner or execute elsewhere in the project probably exist, so I still need to search for every reference, including any manifest or reflective lookups by class name. Any string lookup by name would not fail at compile time if I missed it.

For tests, the useful check is that the diagnostics report text is unchanged. With known counter values, a set lastReclaimedFrom, and a non-empty reclaimHistory, the output should match the previous output character for character. It should still show the "(chưa giành lần nào)" placeholder when the history is empty. A second check should confirm that the boot task still triggers the home claim through the renamed method.